When a runtime such as EU_BASE_CONV_VERIFY_cl is fetched a second time in the same session, the cached instance comes back without init. Its variables keep values from the previous call. Every INSTANCE lookup should hand back a freshly initialised runtime, so that calls do not leak state into each other.

Right now INSTANCE asks the session for a cached runtime. Only on a miss does it construct EU_BASE_CONV_VERIFY_cl and call init. A cache hit returns the object untouched, so whatever the last invocation left in its variables is still there on the next call. The fix is to keep the cache for reuse of the object but run init on every path. Calling init unconditionally after the null check is the smallest way to do that. Adding a separate reset method would duplicate what init already does, because init creates variables on a new instance and resets them on a cached one.

The same pattern recurs across many generated runtime classes. Most need the identical move of init out of the miss branch, plus an updated comment. Some return early on a hit, and there init goes before the return. A test should fetch the instance twice in one session, change a variable between the fetches, and check that the second fetch sees the reset value and the same object.